The delivery config mapper no longer fits the domain model. DeliveryConfig now uses unit-explicit fields: server time in milliseconds, store distance in meters, and display and order times in minutes. DeliveryPartner also requires a service fee and a demand coefficient. The mapper still passes raw, possibly null response values under the old names. One of those names says seconds while the value is in minutes. The mapper needs to build a complete, correctly unitted config from the nullable response, so the repository's cache and staleness logic get trustworthy values and the module compiles again.

Right now `toConfig` copies `DeliveryConfigResponse` fields straight into `DeliveryConfig`. `serverTimeSeconds` goes in as-is, the kilometer distance goes into a generic `deliveryDistance`, and `terminatedOrderDisplayTimeMinutes` lands in a field named `...Seconds`. `maxOffersInOrder` and `modified` are passed through unchanged. The model now expects `serverTimeMillis`, `distanceFromStoreMeters`, `terminatedOrderDisplayTimeMinutes`, `orderTimeMinutes` and non-null numeric values. The repository reads `currentServerTime` and `modified` (defaulting to `0L`) to decide what to send to `getDeliveryConfig`, so these values need the right types and units. `toDeliveryPrice` also calls `double_()` and `long_()` in extension form, while the util helpers are now used as plain functions taking the value. I'll switch to `double_(x)`, `long_(x)`, and likewise `int_` and `float_`.

I'll do each unit conversion once, here at the boundary, so downstream code never has to guess. Server time becomes `serverTimeSeconds?.times(1000)`. That keeps null as null instead of inventing a zero time, which matters because the repository only sends the saved `modified` when a server time is present. Distance becomes `(float_(km) * 1000).toInt()`. Going through a float keeps fractional kilometers, and the result truncates to whole meters. A missing distance turns into whatever default `float_` yields, probably 0, which needs a look. Prices, offer count and the minute fields go through `int_`, and `modified` goes through `long_`.

`DeliveryPartner` now takes `serviceFee` and `demandCoefficient`. The file already has `ServiceFeeDto?.toServiceFee()`, but I'm not sure the partner entries here carry a fee DTO, so that still needs a look. For now I'll give each partner the shared default fee and a neutral coefficient of 1, so the partner behaves as if no surcharge applies. The existing rule stays as it is: a partner or price entry lacking a required field is dropped.

Tests should pin down several things. A null server time stays null, and 1700000000 seconds becomes the millisecond value. A distance of 1.5 km maps to 1500 m and a null distance maps to the helper's default. Minutes are not rescaled. Null numeric fields fall back through the helpers. Mapped partners get the default fee and a coefficient of 1. `toDeliveryPrice` maps null fields through `double_` and `long_` the same way it did before.